When the centre blur editor cannot save the picture and the user taps Done, there is no check that the failure is reported or that the app stays put. It should show the "save failed" toast and not open the share screen with a missing or broken picture, so the user is not left with nothing.

The centre blur tests today cover the happy path. Tapping Done in AdjustEffectsActivityCenter opens ShareActivityNew, and the saved file there decodes to the shown picture's width. Nothing covers a save that fails. I add a test that opens the editor and calls Ui.blockSaving() so writing the file cannot succeed. It then clicks R.id.done and waits with Ui.waitFor until ShadowToast's latest toast text equals R.string.save_failed. Saving probably runs off the main thread, so I poll rather than assert right away. Last, it checks that getNextStartedActivity() is null, meaning no share screen was started.

The glamour and motion blur editors get the same test under the same name, so all the editors behave alike on a failed save. The editor code itself probably needs a look, to make sure it toasts and returns instead of starting the share activity when the save fails. In this file the only other changes are the imports for assertNull and ShadowToast.